MainActivity carries small bits of clutter. onOptionsItemSelected reads the clicked item's id into a local that nothing uses. The drawer setup spells out the fully qualified support-library DrawerLayout class name inline. Tidy both so the activity is easier to read, with no change in behaviour.

In onOptionsItemSelected, I compute `int id = item.getItemId()` and then ignore it, returning `super.onOptionsItemSelected(item)` straight away. The local does nothing but draw an unused-variable warning, so I drop it and leave the comment and the super call in place. Further down, the drawer setup declares and casts the layout using the fully qualified `android.support.v4.widget.DrawerLayout`. That is noisy when a plain `DrawerLayout` would do. The toggle construction, `setDrawerListener` and `syncState` stay exactly as they are.

The short name compiles only if `DrawerLayout` is imported, so I need to check the import block. I'll add the import if it's missing and make sure it points at the support-library class, not some other `DrawerLayout`, otherwise the cast fails or resolves to the wrong type. Neither edit changes runtime behaviour, so there's no real test to write beyond a build and opening and closing the drawer once to see the toggle still works.